The profile questions form screen no longer builds. The code that renders a question's page calls the shared form components, the page wrapper, the icon helper and the state's answer lookup with argument names and shapes that those APIs no longer accept. The answer field for each element style (text, date, dropdown, single choice, multiple choice, phone, search, address, travel document) needs to match the current component signatures again, with the same behaviour per style as before. The answer field also needs to be usable apart from the page wrapper, so other form screens can reuse it.

Right now the content composable finds the current section from the navigation entry's "section" argument, falling back to the first question. It then opens a `FormPage` and, inside it, switches on `elementStyle` to pick a form component. The text, date, dropdown, single choice and multiple choice branches read the stored answer with `state.answerBy(question = section)` and cast it to that style's type. It wires the component's change callback to `onQuestionChanged(section, it)`. Styles it does not list render nothing.

The problem is that almost every call uses names the callees do not have. `FormPage` takes `icon`, not `imageRes`, and it is private in the other form file, so it needs to become internal to be reachable here. `getIconByType` is called with `type`. The components use names such as `value`/`onValueChanged`/`label`/`isSubmitEnabled`/`onSubmitClicked` for text, `labelPlaceholder`/`date`/`onDateChanged` for date, and `item`/`items`/`onItemChanged`/`iconColor` for the choice components. Multiple choice takes `listOfAnswer`/`selectedAnswers`/`selectedIcon`/`onRowClicked`, which matches how the tags screen calls the selector. Phone takes `onTelephoneChanged`/`placeholderLabel`, search takes `openSearch`/`onItemsChanged`, and address takes `onItemChanged`. The answer lookup is generic over the expected type and keyed by `section`, so the explicit casts turn into type arguments.

One branch needs more than a rename. For the travel document, the component's `formViewModel` is the one built with the `Context` parameter (`TravelDocumentFormViewModel`), and `viewModel` is the `ProfileQuestionsDocumentViewModel`. The current code passes them the other way round, so I swap them. I still want to confirm the component's declared parameter types before relying on that. `LocalContext.current` is still read once so it can go into `parametersOf`.

I am also pulling the `when` into its own composable that takes the `ProfileProperty`. The content composable keeps only the section lookup and the `FormPage` wrapper with icon, question and subtitle. That separates the page chrome from the field, so the field can be dropped into another page layout without copying the branches. I considered just fixing names in place inside the `FormPage` lambda. But the other form screen already wants a standalone field, since it calls a field composable with `question`, `state` and `style`. Keeping the big `when` nested in the page would leave that duplication in place. The new function is a member of the same class, so it still sees `state`, `style`, `onQuestionChanged`, `onSearchClicked` and `onSubmitClicked` without extra parameters.

Behaviour per style should not change. Multiple choice still reads the latest answer again inside the click callback instead of using the list captured at composition, so toggles build on current state. Search still never reads the stored answer. Unknown styles still fall to `else -> Unit`. The positional `false` in the multiple choice call now sits after the named `selectedAnswers`. Kotlin only allows that when the positional argument is in its declared slot, so I need to check that the third parameter really is the disable flag. A mismatched stored type is still a runtime problem; whether the generic `answerBy` throws or returns null depends on its implementation, which I should look at. The `@Suppress("UNCHECKED_CAST")` annotations may become unnecessary, but they do no harm.

Other call sites have to move with this. `FormPage` must become internal, and the state's `answerBy` must be generic and accept `section`. A test should render each element style with a stored answer of the right type and check that the component shows it. It should also check that editing calls `onQuestionChanged` with the same section. For multiple choice it should pin that selecting B from [A] gives [A, B] and then deselecting A gives [B]. For the travel document it should check that the Context-built view model ends up in `formViewModel`.